The loading and progress popups in this class are hard to read and maintain. Parameters and locals carry meaningless names, and the code uses bare numbers and strings (-1 for size, 17 for gravity, 4 for the key code, a raw service-name string), with comments needed just to say what they mean. I want the class to read clearly, with descriptive names and the platform's own named values, so the next person can change it safely. Nothing the user sees should change: same full-screen dim, centering, Back handling, progress text and cancel behaviour.

Right now showLoading and showProgress build a full-window PopupWindow from an inflated layout, dim the activity window to alpha 0.6 and restore it to 1.0 on dismiss. showLoading also consumes the Back key through an OnKeyListener. setProgress updates the percentage text: below 80 it shows the real value only when it is not behind the animated value, and from 80 on it maps the real value onto 80–100. The logic is fine. The trouble is that almost nothing is named for what it is. Parameters are paramActivity, paramView and paramInt, and locals are localView, localLayoutInflater, localLottieAnimationView, localValueAnimator and localLayoutParams. The framework values are bare literals, and comments such as "-1 is MATCH_PARENT" and "Gravity 17 centers the popup" exist only to decode them.

The underlying need is readability, not a behavioural fix. I want each literal swapped for the constant with the same value. Context.LAYOUT_INFLATER_SERVICE is the "layout_inflater" string, WindowManager.LayoutParams.MATCH_PARENT is -1, Gravity.CENTER is 17 and KeyEvent.KEYCODE_BACK is 4. Every call then passes exactly what it passes today. I could add small private constants or a helper that builds the popup and handles the dimming, since the two show methods clearly duplicate that. But that reshapes the code, and I want this step to carry no risk of behaviour change. Pure renames and framework constants keep it mechanical and easy to review. Pulling out the shared setup can come later.

For names I use activity and anchor for the two parameters. The anchor view is only passed to showAtLocation, so "anchor" says what it is for. The inflated view becomes content, the Lottie view becomes animation, the ValueAnimator becomes animator and the window attributes become attrs. setProgress takes percent. In the ActionListener interface the int parameters become position. That is a guess at their meaning from the rename, share, delete and move callbacks, and renaming an interface parameter does not affect implementers. The comments that only existed to explain a magic number get trimmed or reworded to match the named constants.

A few details need care. activity has to stay final, because the anonymous dismiss listeners capture it. The inner onDismiss declares its own attrs, which is fine inside the anonymous class body. The Lottie local is called animation, and the animator listener's parameter is also called animation. They sit in different methods, showLoading and showProgress, so nothing collides. The renamed locals must not shadow the field names popup, progress, progressValue or progressView. I need to import android.content.Context and android.view.Gravity. WindowManager and KeyEvent appear to be imported already, since they are used today.

No other file should need to change. Callers use positional arguments, so parameter renames do not reach them. Still, a quick search for implementers of ActionListener does no harm.

Since behaviour must be identical, tests should pin down what exists today. After showLoading the popup fills the window, is centered, and dims the activity to 0.6. Back is consumed while other keys pass through. Dismissing restores alpha to 1.0. For showProgress, dismissing restores alpha and calls CancelCallback.onCancel. That includes a dismiss called from code, not only the cancel button. setProgress should still show "50%" when current is under 80 and not ahead of the value. Once current reaches 80 it shows "90%" for 50, and it should do nothing when the popup is not showing.